The video options bottom sheet, VideoOptionsSheet, is written against types and methods with opaque short names: b_2, k_2, d_2, rn.a_2, and calls like e, l, p, i, J and a. They do not match the public APIs of Glide, RxJava or the Facebook SDK that the sheet actually relies on. The sheet should use those libraries' real classes and methods, so it builds against them and can be read and maintained. Thumbnail loading, the placeholder and error images, event logger setup and subscription teardown should all behave as they do now.

Right now the sheet keeps a field `disposables` typed as rn.a_2, created in onCreate and torn down in onDestroyView with a bare `a()` call. It keeps an `eventLogger` typed as com.facebook.internal.d_2, created in onCreateView. It loads the thumbnail through a chain of one-letter calls: b_2.e(context).l(url), then p, i and J on a k_2. These names say nothing about what they do, and they are probably not what the real libraries expose. The thumbnail code clearly means "Glide with the application context, load the tagged image URL, set placeholder and error drawables, put it into thumbImage". The existing comment about default_video being passed to "both p and i" already describes that.

I will map each name to the library call it stands for. b_2 becomes Glide, and e becomes with. k_2 becomes RequestBuilder, l becomes load, p becomes placeholder, i becomes error, and J becomes into. The disposable holder becomes io.reactivex.disposables.CompositeDisposable, and its teardown call becomes dispose(). The logger becomes CallbackManagerImpl. In Glide, placeholder and error come from the shared options base class, so calling them on a raw RequestBuilder does not hand back a RequestBuilder. That means I need a cast back to RequestBuilder before into. I am not rewriting the chain in another style, because keeping the same shape keeps the context choice, the "V" tag replacement and the shared default_video drawable exactly as they are. The comment that still says "p and i" should be reworded to name placeholder and error.

For teardown, I am keeping the same lifecycle: the composite is created in onCreate and its contents go away in onDestroyView, with the existing null checks. One edge case: a disposed CompositeDisposable refuses later additions. If the view is recreated without a fresh onCreate, new subscriptions would not be kept, and whether clear() would suit that case still needs a look. The logger is still nulled out on destroy.

The playlist menu dialog needs the same treatment. Its share helper moves from d_2 to CallbackManagerImpl so both sheets agree on the type, and its image loading moves to AppUtils.loadImage. Any other code that touches these fields with the old types needs a look too. For tests, I want four things pinned down. The file should compile against the real Glide, RxJava and Facebook artifacts. Binding content data should request the image through replaceTagsByType with "V" and show default_video as both placeholder and error in thumbImage. After onDestroyView, `disposables` should be disposed. And `eventLogger` should be non-null after onCreateView and null after destroy.